When the app stops a serial connection on purpose, the closed device makes the reading thread fail, and the app reports "Connection lost" even though nothing was lost. A failed setup can also leave the device open. Only real drops should be reported as lost.

In SerialConnection, ConnectedThread reads in a loop. Any exception in that loop calls connectionLost() and breaks out. When cancel() closes the device, the pending read throws, so a deliberate stop looks the same as an adapter that went away. The thread already has a `running` flag that cancel() presumably clears, so I can call connectionLost() only while `running` is still true. cancel() runs on another thread, so the flag must be volatile or the reader may never see the change. In ConnectThread, if setBaudRate, setDataCharacteristics or setFlowControl throws, the code calls connectionFailed() and returns, and the opened device is left open. Calling cancel() first closes it.

I keep this in line with the other links. The USB path uses the same running-flag check. The Bluetooth and WiFi paths check the socket's state instead. A test should stop a serial link and confirm the status does not say "Connection lost". A second test should make setup fail and confirm the device gets closed.